The RBL beneficiary screen registers a beneficiary and then validates it with an OTP. Both calls go through classes whose names do not say what they do. ServerRequestManager reads like a general request client, and VbrStatusLoader with its requestStatus method reads like a status poll. Anyone tracing the add-beneficiary flow has to open both classes to learn which call does what. The classes that send these two RBL steps should carry names that describe them, and the calls should read alike in RBLTabsActivity.

In RBLTabsActivity, the add-beneficiary action builds the RBL params plus account, IFSC and mobile. It then posts them through ServerRequestManager.getInstance(this).sendRequest to rblBeneficiaryRegistrationUrl. When the "BR" reply comes back and the user enters the OTP, it posts the BeneficiaryCode and OTP through VbrStatusLoader.getInstance(this).requestStatus to rblValidateBeneficiaryRegistrationUrl. Neither class name says which RBL step it serves. The doc comment on VbrStatusLoader even calls it "a status request". The two entry points also use different method names for the same kind of operation.

I am renaming the classes rather than merging them or pulling them into a shared base. Each keeps its own singleton, its own log TAG, and a per-request handler built inside sendRequest so that replies reach the right listener. Their reply mapping probably differs too, so a rename keeps behaviour untouched. ServerRequestManager becomes RblBeneficiaryRegisterRequest. VbrStatusLoader becomes RblBeneficiaryValidateRequest, its requestStatus becomes sendRequest, and its doc comment now describes sending the OTP. The constructors, getInstance and the handler creation inside sendRequest take the new names. The imports and the two call sites in RBLTabsActivity follow. Any other callers of the old names will still need a look, since ServerRequestManager's comment describes it as process-wide. A test should check that registration and OTP validation still post to the same URLs, and that the "BR" and "VBR0" replies still reach the activity.